The EPG source list adapter points at a results type and a Playlist class that are unclear. Neither one is Realm's live query results type or the shared playlist model the other adapters are moving to. It should take Realm's results type and the common Playlist model, so the settings dialog can hand it its query and updates still arrive.

Today EpgSourceAdapter extends RealmRecyclerViewAdapter<Playlist, …>. It keeps its data in a field typed as io.realm.h1_2<Playlist>, and its constructor takes that same type. Playlist comes from db.Playlist. The constructor passes the data to super with autoUpdate set to true, so the base class must be given Realm's own live results for change notifications to work. The unclear h1_2 type stands where RealmResults belongs. The db.Playlist import also differs from the other files that import Playlist, which are each being pointed at model.Playlist. The fix is to type the field and the constructor parameter as RealmResults<Playlist> and import model.Playlist. This keeps the generic argument in line with what the base adapter and the dialog expect.

I'm only changing types. The constructor still calls super(data, true) and keeps this.sources. EpgSettingsDialog, which builds this adapter, probably has to pass a RealmResults<Playlist> of the model.Playlist type. Any code that reads fields of the old db.Playlist class still needs checking against the model class. A compile check is the main test. Beyond that, a test should confirm that adding or removing a Playlist in Realm refreshes the list while the dialog is open.